Pressing OK on the planning-updated popup can hang the app's main thread instead of closing the popup. Queued UI events are never taken off the queue, so they get sent again on every flush, including from inside a subscriber. Each queued event should be delivered once.

Right now `postDelayedEvents` walks the queue with an iterator and dispatches each `StatusEvent`, but nothing takes an event off the queue. Its own doc comment admits that already-dispatched events go out again on every call. That turns into a real problem when a subscriber calls `postDelayedEvents` again while handling an event, as the planning popup's OK path probably does. The nested call meets the same event and dispatches it again. That can recurse or loop, so OK never returns. Clearing the queue after the loop would not help, because the nested call runs before the outer loop ends.

So I take each event off the queue with `remove(event)` just before dispatching it. A reentrant call then cannot see it. I still need to check how this `EventQueue`'s iterator behaves when the collection is changed during iteration.

The doc comments on `postDelayedEvents` and `containsEventType` need rewriting. Events dispatched at once through `postUiEvent` still stay on the queue, and only `postDelayedEvents` takes entries off.

The test should set up `HomeActivity` with the planning module switched on and force the planning popup. It then presses OK, idles the main looper, and asserts that the popup is finishing. The test setup should also clear `UiEventQueue` so leftover events from one test cannot leak into the next.